The view-binding classes in the payment module, and some in other modules, refer to resources through names like R$id and R$layout. These don't resolve against the module's generated R class, so the bindings can't be built. Item bindings such as the product description one should refer to their layouts and view ids the normal way. They should build cleanly and behave exactly as they do now.

ItemProductDescBinding imports com.app.payment.R$id and R$layout as if they were top-level classes. It inflates R$layout.item_product_desc against the parent without attaching, then adds the root itself when attachToParent is true. In bind it looks up five required children in a fixed order: item_categray, price, price_root, price_unit and top_text. It breaks out of the missingId block at the first one that is absent, so the error names that id. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is not a name the compiler resolves in source, and it is unclear why it is written that way. So I import com.app.payment.R and qualify every reference through it.

I could import the nested classes com.app.payment.R.id and R.layout directly instead. That breaks here, because bind declares a local int named id, and a reference like id.price would then read as a field access on that int. Qualifying through R avoids the clash. Nothing else moves: the lookup order, the inflate-then-attach flow and the null-parent requirement stay the same. The sibling payment bindings, and the ones in the addxbind and addxsettings modules, need the same treatment, each with its own module's R package. Whether each of those packages matches the module's resource namespace still needs a look. A test should confirm the module compiles and that inflate yields a binding with all five views. It should also remove price from a layout and check that the error names price, not a later id.